When the audio library's jar lives in a folder whose path contains a space, the recorder cannot find its bundled native tools (such as the oggenc executable). It reports the native audio jar as missing even though it is right there. The same happens when running from a classes directory with a space in its path. Users who install under paths like "Program Files" or a home folder with a space cannot record to Ogg Vorbis. The native files should be listed and extracted correctly whatever characters the install path contains.

In AudioRecorderJavasoundVorbisNative, getNativeFileUrls works out where the native binaries are by taking the string form of a resource URL. In the jar case it cuts out the part between the protocol declaration and "!/" and passes that straight to new File. In the classes-directory case it builds filePath ending in "native/" and also passes that to new File. Those substrings are still URL-encoded, so a space shows up as "%20". The File then points at a path that does not exist, and the code throws "Missing native audio jar file" or "Invalid classes directory".

The fix I want is to decode the substring as a URI and take getPath() before building the File. I do it in both branches, so encoded characters become real path characters. Using URI.create rather than URLDecoder avoids treating '+' as a space. While I am in there, the ZipFile opened for listing is never closed, which leaks a handle to the jar, so I close it after the entries are scanned. I am also changing the extraction path. When an outdated native file can't be deleted, the code now throws an IOException instead of logging and silently keeping the old copy, and the comments need to say the call fails.

The test has to reproduce a real jar in a folder named "with space". I package the compiled classes from the code source of NativeJarLoaderAudio into a jar, add an empty "nix/x86/bin/oggenc" entry, and load it in a fresh URLClassLoader, with slf4j on the path, whose parent is the platform loader. That way the class really resolves its resource URL from that jar. Then I call the private getNativeFileUrls reflectively with the EXECUTABLE type. It should find exactly one URL, ending in "audio.jar!/nix/x86/bin/oggenc".